Page analytics for activities that share BaseActivity go wrong as soon as a user leaves a screen and comes back to it, for example by returning from another app or from the home screen. The page end is logged when the screen stops. The page start is never logged again when the screen reappears, so the visit goes uncounted and the time spent on screen is off. Every return to a screen should count as a new page visit.

Right now BaseActivity calls JAnalyticsInterface.onPageStart from onCreate and JAnalyticsInterface.onPageEnd from onStop, in both cases with the class's canonical name. The existing comment in onStop already points out the flaw: after a stop/restart cycle the page has ended, but no new start is ever recorded. I could move the start call to onStart, which would pair cleanly with onStop. But the call already sits in onCreate, and onStart runs right after onCreate on the first launch. Moving it means editing onCreate as well and being careful not to log the start twice on that first launch.

Overriding onRestart is simpler. Android only calls it when a stopped activity comes back, never on the first launch. So onCreate handles the initial start, onRestart handles every later one, and each onStop gets exactly one matching start before it. I will rewrite the comment in onStop to describe this pairing. A test should drive an activity through create, stop, restart and stop again, and check that starts and ends alternate with no duplicates.